The Description columns in the model view tables for references and instances don't reliably line up with their rows. Today the descriptions come from lists kept between calls. Those lists grow with every call and are never cleared. They only match the table if the matching name-listing call in this class ran first. When another program supplies the rows, or when earlier calls left entries behind, the descriptions shift, repeat, or go missing. A failed lookup also drops a cell, which pushes every later description up one row. Each description cell should match its own row, one cell per row, whatever supplied the rows.

Right now the class holds two public static ArrayLists, busTypes and busRelationships. The name-collecting methods append to them, and nothing ever clears them. Both dedup checks compare against everything collected so far, in any call. fillReferenceDescription and fillInstanceDescription ignore their args and just walk these shared lists, running an MQL "print type" or "print relationship" query for each entry. So the cells come out in the order of the accumulated list, not the order of the table's rows.

That is the root of the mismatch. The table gets its rows through objectList, but the fillers never read it. If a different program built the rows, the shared lists may be empty or unrelated. A second table load in the same JVM can also leave stale entries ahead of the current ones. On top of that, two cases add no cell at all: a name that is null or empty, and a query that throws. Each of these moves every later description up one row.

I don't want to make this work by clearing the static lists at the start of each get*Names call. That would still tie the fillers to one specific producer and to call order, and it would still share state across concurrent requests. The column filler already receives the packed args, so I'll unpack them with JPO.unpackArgs, take the "objectList" MapList, and read "name" from each row map. Then the output has exactly one entry per row, in row order, whoever built the rows. The fields can go away completely. In the get*Names methods the lists become locals, so deduplication happens only within one call. A business type or relationship shared by several modeled types still shows once. The comments there need rewording to say "within this call" instead of "earlier calls".

For edge cases, a row with a missing or empty name should get an empty string instead of being skipped. A failing MQL query should also add an empty string after the existing println, so the loop carries on with its alignment intact. The outer try/catch stays around the whole method. If unpacking or the objectList lookup fails, that probably ends up in the existing catch, and I should check what it does there. I'm assuming every objectList entry is a HashMap. The cast would throw otherwise, and I believe that is how the table framework builds rows, though I should confirm. The javadoc for both fillers should stop saying args holds no arguments and say it carries the objectList.

Outside this file, I should look for anything that read the public static busTypes or busRelationships directly, since those fields are going away. Nothing should, but it is worth a search. Whatever produces the rows has to put a "name" key into each row map for this to work.

The test should use a different program as the row source, one with its own pattern-driven type and relationship lists. It should give the names in row orders that differ from the earlier test, for example Document then Part, and Representation then Part Usage, which is not alphabetical. Then it checks that the descriptions come back in exactly that row order. That pins down that the fillers read objectList rather than shared state left over from earlier calls. The existing test, which runs the name methods in this class before the fillers, should still pass unchanged.